The steward space update screen only finishes setting itself up when the server response includes the space list. If that list is missing, the view is left unset. And when fewer items arrive than there are image slots, tapping the first or second image crashes the app. The screen should always render, and taps on slots with no item should do nothing.

Right now the response handler calls setView() only inside the branch that parses the space list into data via JsonParse.getlistTOnlineSpaces. When the response lacks that list, setView() never runs, so the click listeners on iv01 and iv02 are never set and the rest of setView's setup is skipped. I want setView() called after that branch no matter what, so the screen is built from whatever data holds. That could be an empty list, depending on how data starts out. I should check its initial value.

Once setView() runs with a short or empty list, the handlers become risky. iv01 reads data.get(0) and iv02 reads data.get(1) when tapped, and both throw if the list is too short. Since the comment says the handlers read data at tap time, I put the check inside each handler and not around the listener setup: return if data is empty for iv01, and if its size is under 2 for iv02. A test should cover a response with no list, one with a single item (iv02 tap ignored), and one with two items, where the goodsType routing must stay the same.